The cache-directory accessor on StorageLocator is named getCacheDir2, a name whose meaning is unclear and which reads like a leftover. It should be the plain, conventional getCacheDir, so callers such as the cache entry code read naturally and the storage API stays tidy.

StorageLocator.getCacheDir2 chooses the app's internal cache dir when isInternalStorage() is true and the external cache dir otherwise, then creates the subfolder if it is missing. Nothing about its behaviour calls for a numbered suffix, and it is unclear what the "2" was meant to mark. I am renaming it to getCacheDir and leaving the body as it is. I am not keeping a deprecated getCacheDir2 that forwards to the new name, because a bare alias would just carry the confusing name forward.

Every caller has to move with the rename. Inside this class, getSharedFilesDir builds its "sharedFiles" folder under the cache dir. CacheEntry.getCacheDir delegates through App.getInstance().getFileStoragePolicy(). I still need to search for any other callers and any subclass that overrides the old name. Behaviour does not change, so the compile is the main check. A test could assert that getSharedFilesDir resolves under the selected cache dir in both storage modes.